The icon lambda that draws the close icon (index 0) and the back arrow (any other index) no longer builds. It calls helpers through names and packages that no longer resolve: the empty-state icon helper, the image component's display call, the string-resource lookup, and the R class. Until it compiles again, screens using this lambda cannot be built. It should draw exactly what it draws today: a 40dp close icon, and a back arrow with the "back" content description and the app's icon tint.

Right now `IconLambda` switches on its index. Case 0 calls `EmptyStateKt.EmptyStateIcon` with the `ic_close` painter, a null description, a 40f size modifier, and the flag pair 432 and 120. The default case calls `ImageComponent.display` with the `ic_arrow_back_white_24dp` painter, `StringResources.stringResource(composer2, R.string.cd_back)`, `AppColors.iconTint()`, and the flags 0 and 4. Both cases skip to the group end when the change bits equal 2 and the composer is skipping. The cause is only in the references: `widgets.EmptyStateKt`, `app.ui2.ImageComponent` and `resources.StringResources` point to places the project no longer provides, and `R` is used without an import that resolves.

I plan to point each call at its current home. `R` gets imported from `com.obvezo.justcall`, and `StringResources` comes from `I9`. The close icon goes through `a.a_2.k` and the back arrow through `d0.F1_2.a`. Those names are unclear, so I still need to check that their parameter order matches the old calls. I could instead add thin shim classes under the old names. I prefer not to, because that leaves a second layer that hides where the real entry points live. I keep every argument as it is, including the default-mask integers and the skipping branches, so recomposition and what gets drawn stay the same. The unused `EmptyStateKt` import goes away.

A test should render both branches. It should check that the close icon is 40dp, that the back arrow carries the `cd_back` content description and the icon tint, and that a skipping composer with change bits of 2 leads to `skipToGroupEnd`.